The helper classes that Audio472455 creates for track info (a track info listener, an album info callback, a fallback task and an error task) have opaque numbered names ending in $16 through $19. Nobody can tell what each one does without opening it. They should get descriptive names that state their role, so the code is easier to read and maintain.

Audio472455 overrides four factory methods from AlbumActivity: trackInfoListener, albumInfoCallback, noAlbumInfoTask and trackInfoErrorTask. Each one builds an instance of a numbered top-level class, Audio472455$16 to $19. Why they are numbered is unclear, and the names say nothing. Going by their doc comments and interfaces: $16 passes track info for an item back to the activity and records error messages. $17 is the TrackInfoCallback for album info. $18 opens the track editor with only the title and path. $19 is the Runnable that probably shows a Toast on error. I'm giving them role-based names: Audio472455_ItemTrackInfoListener, Audio472455_AlbumInfoCallback, Audio472455_ItemTrackInfoTask and Audio472455_TrackInfoErrorTask.

I'm keeping the Audio472455_ prefix and leaving them top-level and package-private. Turning them into nested classes would change their access to the outer field and mean a bigger rewrite. This is only a rename. Each class needs its declaration, constructor and file name updated. Other references to the old names elsewhere in the package still need a search. There is no behaviour to test beyond the build compiling. At most, a check could confirm that each factory method still returns an instance of the matching interface.